The gift card preview screen still calls helpers on DisplayUtils: dp-to-pixel conversion for the divider height, mobile number validation for the self-delivery phone, and status bar height for the top padding. Across the codebase, these helpers are meant to live in one place. Dp and status bar helpers belong to DensityUtils, and input and phone validation belong to ValidationUtils. Other screens are being moved to those same calls. This screen needs to follow suit so it builds against the shared helpers and behaves the same as its siblings. The wanted result is that spacing, phone checking and status bar padding all come from those shared utilities, with no visible change in behaviour.

Right now GiftCardPreviewFragment imports DisplayUtils and uses it three times. addDivider sizes an 8dp spacer with DisplayUtils.dpToPx(8.0F). The submit path checks the self-delivery phone with DisplayUtils.isValidMobile and shows "请输入正确手机号" when the check fails. The transparent toolbar setup pads topContainer with DisplayUtils.getStatusBarHeight(getActivity()). Sibling screens are settling on one vocabulary, with DensityUtils.dp2px and DensityUtils.getStatusBarHeight for density work and ValidationUtils.isPhoneNumber for phone checks. This fragment is one of the stragglers.

I'll switch each call to its counterpart and replace the DisplayUtils import with imports for ValidationUtils and DensityUtils. I'm keeping DensityUtils for layout math and ValidationUtils for input rules rather than routing everything through one class. That split is the one BasePreviewFragment is moving to as well, so phone validation ends up behaving the same on the normal and gift card preview flows. The TextUtils.isEmpty guard stays in front of the phone check. Empty input still gets the toast before the validator runs.

The behavioural risk is small but real. ValidationUtils.isPhoneNumber has to accept and reject the same numbers isValidMobile did, or users could be blocked or wrongly allowed through. I still need to read both implementations before relying on that. dp2px also has to round the same way, or the 8dp divider could drift by a pixel. Once nothing references DisplayUtils anymore it can probably be deleted, but that still needs a project-wide search. A useful test would check that isPhoneNumber gives the same answer as the old helper for typical valid, short and non-numeric inputs. It would also confirm that the divider height and top padding match the previous values.